The money-transfer-to-client screen still renders from its own feature-specific state type, while the transfer logic it uses already lives in the shared app.transfer package. The screen should take its state from the shared transfer state, so it agrees with the processor and events it already uses and stops depending on a separate presentation state.

Right now MoneyTransferToClientActivity imports MoneyTransferToClientState from its presentation package. That type appears in dispatchState and in the private render method. Events and the processor, though, already come from app.transfer (TransferEvent, TransferProcessor). The state is the one piece still tied to the feature module, so the activity's types don't match what the store emits. The fix is to switch the state type to app.transfer.TransferState everywhere it is used. render only reads get_process() and passes it to ArrivalTimeErrors.isLoadingStatus. It shows the progress indicator (0 visible, 8 gone) and disables the button while the status counts as loading. So I'm assuming TransferState exposes the same accessor, and the behaviour stays the same.

The function reference class Render also has to change. It casts every emitted value and forwards it through dispatchState. A stale cast there would fail at compile time, since invoke2 passes its argument on to dispatchState, which now takes a TransferState. So its cast, its invoke2 signature and its doc comment all move to TransferState. The same kind of rename is happening for TalbeNexConnectedFragment, which moves to TalbeNexState and TalbeNexEvent. I should check that nothing else still imports MoneyTransferToClientState. A test should emit a TransferState with a loading status and with a non-loading one. It should then check that the indicator's visibility and the button's enabled state follow.